The forum topic list screen is cluttered with casts that tell the reader nothing: items from the list adapter, entries from the options menu, and the topic lists from the "started by" and "replied by" lookups are all cast explicitly. The two lookups also use a raw result type, which hides what they return and draws an unchecked-cast warning. I want this screen to read cleanly, with the compiler checking the types and not hand-written casts, and with no change to what users see. This is part of a wider tidy-up of the forum screens.

Right now the fragment casts the adapter's getItem result to TopicItem in three places: the context-menu setup, opening a forum from a topic row, and opening a topic item. It casts each menu.findItem result to MenuItem for the refresh, new-thread and subscribe entries, even though findItem already returns a MenuItem. In the background loader, the StartedBy and RepliedBy branches hold the forum manager's answer in a raw ApiResponses.ApiResult and cast result.data to List<TopicRecord>. That last cast is unchecked, so the compiler warns about it and cannot see the real element type.

The root cause is typing that is too loose, or that is ignored where it already exists. The fix is to lean on the types the APIs already have. The adapter's getItem probably returns TopicItem already, because it is typed over TopicItem. I still need to confirm that. If it returns Object, dropping the cast will not compile. For the two lookups, I declare the local as ApiResponses.ApiResult<List<TopicRecord>> and assign result.data directly. That only works if getTopicsStartedBy and getTopicsRepliedBy are declared to return that parameterized type. I need to check their signatures in the forum manager and tighten them there if they are still raw. The profile fragment already uses ApiResult<UserProfileDetails>, so the generic form exists and this keeps the code consistent with it. I could suppress the warning on the cast, but that would only hide the loose typing, not fix it.

Behaviour should not move at all. With generics the runtime still checks the type where the value is assigned, so any mismatch would surface at the same spot as before. Everything sits inside the existing try blocks, which catch Exception. The null handling stays as it is. A null result still leaves topics null, hasMore is still set to false, and openTopicItem still returns early when the item is null. The header offset in the context menu, info.position minus headerCount, is unchanged.

The same sweep touches the sibling forum screens: clearer names for fields and parameters, calling execute() with no arguments instead of passing an empty Void array, using Color.TRANSPARENT in place of a bare 0, and removing a stray semicolon. Those are separate from this file and also cosmetic. If the forum manager's return types need tightening, every other caller of those two methods needs a look too, so they also drop their casts and raw types.

The main check is that the project compiles with the unchecked-cast warning gone from this screen. Beyond that, a test should load the StartedBy and RepliedBy modes and confirm that the topics list, the success flag and the error message still come from the result. A null result should still give an empty or failure state, not a crash. Long-pressing a row should still title the context menu with the topic title, and the options menu should still show refresh and new-thread correctly in Browse mode while subscribe stays hidden.